In the feed, a three-product cell that is recycled for a post with fewer than three products keeps showing the previous post's third product image, and tapping it still does what that earlier post did. The third image slot should show nothing from an earlier post.

FeedThreeViewHolder extends FeedTwoViewHolder. In bind it first calls super.bind, which handles the main image and products 0 and 1. After that it loads products.get(2) into img3 with Glide and attaches a click handler, but it does this only when products is non-null and has at least three entries. When that condition fails, nothing touches img3. A RecyclerView reuses holders, so a recycled one keeps the old bitmap, possibly an in-flight Glide request that can still land, and the old OnClickListener. The existing comment even notes that img3 is left untouched.

I am adding an else branch that calls Glide.with(itemView.getContext()).clear(img3) and sets the listener to null. Clearing through Glide, rather than only setting a null drawable, also cancels any pending load. That matters because a stale request could otherwise fill the view later. A null products list also falls into this branch. The comment needs updating to say img3 is now cleared. A test should bind a three-product post and then a one-product post to the same holder, and check that img3 has no drawable and no click listener.